The leaderboard up-sync queue can touch its listener map from several threads without coordination. Registering a listener through start(leaderboardId, listener) and delivering failures can overlap with stop() and with each other. Listener registration and failure notification should be consistent with stop() and not race.

Right now start(int, LeaderboardManagerListener) puts the listener into this.listeners without holding a lock, and only the no-arg start() it calls afterwards takes the lock. The doc comment even says the put runs unsynchronized. fireFailureEvent walks this.listeners.values() with no lock at all. If stop() or another start call changes the map while a failure is being dispatched, the iteration can see an inconsistent map or fail mid-loop, depending on the map type.

I'll mark both start(int, listener) and fireFailureEvent as synchronized. They then share the object's monitor with stop(). Since the monitor is reentrant, calling start() from inside the locked overload is fine. Making the map concurrent is another option, but that would not order the put against start()/stop() as one step. One cost: listener callbacks now run while the lock is held. I need to check that no onFailure implementation calls back into the queue on another thread and waits on it, since that could deadlock. I'll also update the doc comment. A test should register listeners concurrently with firing failures and with stop(), and confirm there are no exceptions and that a later listener for the same id replaces the earlier one.